Several Robolectric job test classes each keep their own private copy of the "start the app and sign in as the seeded guide" helper and the "read a text view's words" helper. The copies have drifted slightly. These tests should share one definition so they stay consistent.

GuideCentreJobsTest has a private signedIn() that clears EventUtils.eventUtils, calls AppFlow.start(), and signs in with "13800000001"/"guide123". It also has a private text(Activity, int) that casts findViewById to TextView. MoneyJobsTest carries the same pair, and AccountJobsTest has its own signedIn() using its PHONE constant. I will put one public signedIn() and one public text() on AppFlow, which already owns start(), signIn() and waitUntil(). Each test then static-imports them. That keeps call sites such as signedIn() and text(screen, id) unchanged and is less churn than rewriting them as AppFlow.signedIn().

The shared signedIn() as I plan it does not clear EventUtils.eventUtils. That reset exists so deep links come from this run's MainActivity and not an earlier test's. I still need to check whether start() already handles it, or whether the reset belongs in the shared helper. I also need to confirm that AccountJobsTest's PHONE is the same number. Leftover imports such as TextView and EventUtils should be dropped where nothing else uses them. The existing tests, passing unchanged, are the check.